When a Ruby Float or a Ruby true/false value matches no type test in ValueConverter, it is passed through as the raw JRuby object. Callers then get a RubyFloat or RubyBoolean where they expect a Java Double or Boolean. Such values should come back as plain Java doubles and booleans.

In ValueConverter's fallback branch, a value that is not a JavaProxy and matches no test comes back wrapped in `_0.variant(0,"",ruby_obj)` unchanged. The comment says this is deliberate, so unknown kinds are not reported as errors. The trouble is that Ruby floats and booleans land here too. The Lux side then holds `org.jruby.RubyFloat` or `org.jruby.RubyBoolean` objects where it expects a Java double or boolean. Arithmetic, comparisons and rendering on those values probably misbehave or throw ClassCastException.

The narrowest fix is to unwrap these two kinds inside the same branch. I use `getDoubleValue()` for a RubyFloat and `isTrue()` for a RubyBoolean. Anything else stays passed through as before, so the "no unknown kind" behaviour is kept. A more general conversion through JRuby's `toJava` could change how other types come through, so I avoid it. I check RubyFloat first, though the order does not matter since the two classes do not overlap. Nil is not a RubyBoolean and stays untouched. A test should read a Ruby `1.5`, `true` and `false` through the converter and get back a Java Double and Booleans.